The trade screen's view model does not line up with what the trade activity expects. The activity reads several live-data properties under names the view model does not expose. The portfolio-overview load also calls the account-info fetch instead of the portfolio-overview one. The screen needs to build and show the right data.

TradeActivity observes trade info, place-order and modify-order results, and max-sell info under names that differ from what TradeViewModel declares; max-sell data lives in maxSellInfoData. I could rename the view model's properties or rewrite every reference in the activity. The activity is being reworked heavily, though, and other callers may still use the current names. So I'll add read-only getters that return the existing LiveData instances, with a comment saying they exist for TradeActivity. Because each getter returns the same wrapper, observers share state and nothing is duplicated.

The portfolio-overview method checks the account's session and returns early with an error log if there is none. That part stays. It then calls tradeHomeRepo.fetchAccountInfo with (accountId, querySession, lifecycleOwner). That matches the shape of fetchPortfolioOverview as AccountInfoViewModel calls it, not fetchAccountInfo, which takes lifecycleOwner first plus a broker id. So I'll switch the call to fetchPortfolioOverview. The subscriber's result handling still needs a look to confirm it publishes into portfolioOverviewData. A test should check that a valid session triggers the portfolio-overview request, and that a missing session triggers no request.